Barcode file uploads don't close the uploaded file's input stream after reading it. This affects the barcode pool import, the dispatch-out code file upload and the distributor storage validation. Each upload should close its stream once read, and the tests should confirm that it does.

Today DistributorStorageService, BarCodePoolService and DispatchOutController all call IOUtils.readLines(file.getInputStream(), ...) inside a plain try block. The stream is never closed. With the real multipart file that can leave a handle on the temp file, and nothing in the tests notices because MockMultipartFile hands back a fresh byte stream each time. I'll wrap each getInputStream() in try-with-resources. I keep the existing catch of IOException and the existing ImsException messages, so failure behaviour stays the same. Closing right after readLines is enough, because the lines are already in memory.

To test this, I need an upload whose stream records when it is closed. I'll put a small MockMultipartFile subclass in WebTestBase. Its getInputStream returns a ByteArrayInputStream that sets a public closed flag when closed. This controller test posts three barcodes through fileUpload.jhtml using that class. It then asserts file.closed alongside the existing result checks. The dispatch-out and barcode-pool tests get the same assertion.